The GameState fields have names that say nothing about what they hold. The level number is called viewAngle, the screen state machine index is anchorIndex, the load phase is nodeCount, the dialog flag is hasError, the highest unlocked level is envelopeLevel, and the left path's last record index is pageCount. Because of this, the game-over test, like the other tests and the game code, is hard to read and easy to get wrong.

Please give these fields names that match their real meaning across the code and the tests. Game behaviour must stay exactly as it is.

GameScreen shows what these fields really hold. The level's data is loaded from "/m" plus viewAngle, so viewAngle is the level. bufferSamples holds the left path bytes, and pageCount is that path's last 3-byte record index. pixelRow and mode are the same pair for the right path. GameScreens switches on anchorIndex for its per-frame screen state machine. The tests wait for nodeCount to reach 2 before play, and for 0 on a restart, so it is the load phase. They check that hasError stays false "in challenge mode", where no dialog appears, so it is the in-dialog flag. hitCount is read right after the dialog reopens, so it is probably the dialog entry index. envelopeLevel is set to open level 8 for the level choice.

I am renaming these in place: level, screenState, loadPhase, inDialog, dialogEntry, openLevel, and leftPath/leftPathEnd plus rightPath/rightPathEnd. The alternative is to leave the names and add comments. But the comments already drift, for example "yLimit must be 0", and the tests would still read as nonsense. A pure rename changes no behaviour.

Every reference has to move together, or the build breaks:
- GameScreen's level setup.
- The release code and the per-frame state machine in GameScreens, including the state machine's javadoc, which mentions inputCode and now says loadStep.
- ChallengeModeTest, where ticksElapsed becomes openSlots, widthValue becomes pieceCount and armed becomes challengeMode.
- This test.

Other files probably use these fields too, and I still need to check them. In this test, endLevel must keep pushing the first left sprite one past leftPathEnd to trigger failure dialog 8. It must keep asserting that:
- a retry stays on level index 2 with dialogEntry 0;
- from the main menu, screenState is 7;
- choosing level 9 and retrying goes straight to loadPhase 0 without a dialog.
These assertions should pass unchanged in meaning.